The settings view model no longer matches the APIs it depends on: the connection manager, the screen navigation and the app config. It also decides whether offline mode is on by reading the downloads CDN auth flag instead of the offline-mode flag. The new settings screen needs a view model that builds and reports offline mode correctly.

Today `SettingsViewModel` reads connectivity through `observeConnectionState()`. It builds `ContentCompilerUseCase2.ContentCompilerParams` from `getCompilerNavigation()`, `getScreenParams()` and `deepLinkParams`. `isOfflineModeEnabled()` is a function that returns `getFeatureFlags()?.isDownloadsCdnAuthEnabled() == true`. That last one is a real bug: offline mode follows an unrelated downloads flag. I will switch to `observeNetworkStatus()` and pass `navigation.manifestUrl`, `navigation.network` and `navigation.contentUrl` in that order. I still need to check that order against the params class, because positional arguments would not catch a swap of same-typed values.

For offline mode I will override a `val isOfflineModeEnabled` whose getter reads `appConfig.featureFlags?.isOfflineModeEnabled()`. The getter re-reads on every access instead of caching. The interface probably declares it as a property, and every caller needs a look. Keeping `== true` makes missing feature flags mean "off". A test should pin that down: true only when the offline flag is true, and false when flags are null or when only the downloads CDN flag is set.